When someone publishes a new group post and picks a category, the post is saved without that category. The app still asks for a category before it lets you submit, but the choice never reaches the backend, so every post is filed uncategorized. Posts should be saved under the category the user picked, so that browsing by category shows them.

Right now `save(title, desc, coterieType)` ignores its `coterieType` argument and calls `insertGroup(title, desc, "")`. Beyond that, the branch that posts to "/rest/coterie/save" only puts `title` into the params along with the location, and never puts a category. The category is lost in two places. Picking a name in the popup list probably leaves the matching coterieId in `tv_coterieType`'s tag. That id, not the visible name, is what the backend wants. So I'll have `save` pass `tv_coterieType.getTag()`, and have the save branch put `groupType` under `coterieType`. The comment branch stays as it is, since comments aren't filed by category.

The test should check both steps. First, submitting without a category shows "请选择分类". Then the test opens the category popup from `tv_coterieType`, clicks the second item in `lv_faireay`, and submits again. It waits for "发布成功！" and asserts that the stored coterie record has `coterieType` "grp-t2". That value checks that the id is sent, not the display name. The existing image-upload test should keep passing unchanged.